When a user opens a short video's comments and closes them at once, before the comment list has loaded, the app should keep running. The late answer must not raise an unhandled error. I want a regression test covering this quick open-and-close path.

The comment dialog, VideoCommentDialog, is opened from a row's tv_comment button inside ShortVideoListFragment's child fragment manager. It asks the server for "comment/list". If the user hits layout_close before that answer arrives, the callback probably still touches the dialog's views or requireContext() after the fragment is detached. That would throw on the main thread. The only change here is a test, so I am pinning the behaviour down from the outside and not reaching into the dialog's internals.

The test opens the comments and flushes the transaction with executePendingTransactions. It then clicks close and flushes again, so the dialog is really gone before any reply. Next it waits until the server has seen a "comment/list" request. It sleeps briefly so the response can land, and idles the main looper. Wrapping all of this in Backend.unhandledErrors lets it assert that no throwable escaped. That check is stricter and clearer than just hoping the test process survives.